The home feed's tests check only that panels load. They never check what a user actually sees inside the carousels. They also never check what the home tab shows when the server gives nothing back. We want coverage for both. The audiobook-with-price carousel and the big carousel should put their items' titles, subtitles and author text on screen. A home feed that fails to load should show the "cannot connect to network" message instead of an empty screen. Without these checks, broken binding or missing error handling slips through unnoticed.

HomeFeedTest already drives the main screen against a LocalApi and checks that tabs show their panels. The carousel templates themselves are untested, though. Nothing proves that a contentsCarouselWithAudiobookAndPrice or contentsBigCarousel component binds its contents' title, contentText1 or subTitle1 into visible text. Nothing covers the failure path either. Other tests changed alongside this one also move from "the right fragment opens" to "the served rows actually show", and this file follows the same pattern.

For the carousels, I'll serve "/audioclip/v2/panels/home". The request with offset=0 gets two slots, templates T4 and T5, each with one component of the relevant type and two items. Any other offset gets noPanels, so paging stops. I match "offset=0&" against the query with a trailing ampersand so an offset like 0 followed by more digits can't match by accident. One item carries a SCHEDULE_PROGRESS badge and another has subTitle2, so the bindings see optional fields. Any other path returns null. The assertion waits until MainScreen.textsIn on the home view contains "Sea story", "B. Author", "Hill story", "Big night" and "Weekly show". I use containsAll rather than an exact list because the screen shows other text too. The failure message prints what was found.

For the failure case, a LocalApi that returns null for everything is enough. I read the expected text from R.string.cannot_connect_to_network through the fragment, not a literal, so localization can't break the test. If the home fragment doesn't currently surface that message, I'll need to look at its error handling, and probably change it so the message shows.